The Comments screen, like most of the app's activities, passes bare integers as result codes. It uses 0 when the user cancels and checks for -1 in onActivityResult. It also names its mail-body fragments s, s1 and s2. A reader cannot tell what these mean without knowing Android's constants or tracing the string building. The goal is readability only: the same results and the same email, but written so the intent is obvious.

Right now Comments calls goBack(0) from the cancel handler's delayed Runnable. In onActivityResult it forwards resultCode when it equals 104, -1 or 106. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can replace these literals with the named constants without changing behaviour. The comparison becomes resultCode == 104 || resultCode == RESULT_OK || resultCode == 106. I'm leaving 104 and 106 alone. They look like app-specific codes, and naming them would mean agreeing on constants shared with whichever activities return them, which probably means checking the wider project first. In sendMail I'm renaming s, s1 and s2 to nameRow, emailRow and messageRow. The HTML-escaping with TextUtils.htmlEncode and the concatenation order stay exactly the same, so the mail body does not change.

The same goBack(0) → RESULT_CANCELED replacement goes into the sibling activities so the codebase stays consistent. I'm also taking the chance to give misleading local names clearer ones elsewhere, such as intents named after the wrong target activity. I'm not going to touch oddities like the duplicate setResult calls in BuildStrategyLotteryChooser beyond the literal. Since nothing functional changes, a test only needs to confirm that cancelling still returns RESULT_CANCELED (0). It should also check that results 104, RESULT_OK and 106 still trigger goBack with the same code, and that the generated email body is byte-identical for a given name, email and message.